After a user logs out from the settings screen and comes back to the user-center tab, the tab still shows the previous user's numbers: order counts, wallet balance, coupons, points and so on. Logged-out users should see the same layout with every value reset to zero and the header asking them to sign in ("点击登录"). Leaving another account's balance and counts on screen is confusing and leaks personal data to whoever picks up the device next. The tab's layout should stay as the server gave it; only the values should go.

When the user-center result comes back, the fragment takes one of two paths. If the result carries a new, non-empty layoutVersion, it stores the layout under row id 1 and rebinds everything. If the version is equal or empty, it only calls setData with basicDatasList, and only when CommonUtil.isLogin() is true. After a log out the version usually hasn't changed, so neither branch runs and the views keep whatever setData last wrote into them. That is the stale "88.00" balance and the old counts.

The smallest fix is a third branch on that same check: not logged in and layout unchanged means calling bindLayout(). bindLayout already rebuilds the views from the stored layout, and it probably fills in default values, not the last user's data. I need to confirm it really resets the counts to 0 and doesn't reuse cached values. I'd rather do this than clear each view by hand after log out, for two reasons. The reset stays in the one place that already decides between a rebind and a value refresh. And the settings screen doesn't need to know about the tab. Updating the comment above the check keeps the three cases clear.

Some edge cases. The later block that runs only when logged in stays gated the same way, so nothing there is touched for logged-out users. A changed layoutVersion still goes through the full rebind, whatever the login state. The header text is separate from the grid values. I expect it to go back to "点击登录" already on resume, but I'll check that in the test rather than assume it.

The test should follow the real user path as closely as Robolectric allows. Reset the stub server, sign in, and set up MainActivity. Post 4 on the EventBus to switch to the tab. Wait until the business area shows "88.00|". Then click the settings button, build SettingActivity from the next started intent, tap logout, and confirm the dialog's ok button. Wait for settings to finish, then pause and resume the controller so the tab refreshes.

After that I assert two things. First, the full shown text of bussiness_llyt, so the layout is proven unchanged (same sections and labels) and every value is 0. Second, header_tv_username reads "点击登录". Checking the whole joined string is stricter than only checking that "88.00" is gone, because it also catches a blank or broken layout.